The camera screen's effect selector repeats an almost identical block for each of the last four filters (monochrome, vignette, grayscale, sepia). Each block differs only in the filter type. This is noisy and easy to get wrong when filters are added. Those four should be handled more compactly, and each index must still give the same filter.

In Act_Camera the switch that applies effects has separate cases 17 to 20. Each one calls setCurrentFilter with FilterTools.createFilter for MONOCHROME, VIGNETTE, GRAYSCALE or SEPIA, then calls this.renderer.b(). Only the enum constant differs. I plan to fold the four cases into one shared branch that gets the type from FilterTools.FilterType.values() indexed by selectedEffect. selectedEffect is probably the value the switch tests on. I am not making that change for the earlier cases yet. Their indices may not match the enum order. The I_XPROII case, for example, is a named constant and not an index lookup.

This only works if the enum ordinals line up. MONOCHROME must be ordinal 17, VIGNETTE 18, GRAYSCALE 19 and SEPIA 20. I still need to check the declaration order of FilterType to confirm this. Any reordering or insertion in that enum would silently swap filters, or could throw an index error if the enum gets shorter. A test should select each of indices 17 to 20 and check that the resulting filter type matches the one the old mapping gave.